The nested "home" graph route and the "root" NavHost route are typed as raw string literals in several places: the home graph, the NavHost setup, and the popUpTo calls in the home and news view models. A typo in any one copy would break navigation without any compile error. These route names should be defined once and shared by every place that uses them.

Right now the home graph registers itself with route "home". LibertasNavigation uses "home" as its startDestination and "root" as its own route. HomeViewModel and NewsViewModel pass "root" as the staticRoute to navigator.popUpTo. All of these must match exactly. Nothing enforces that, and a mismatch would probably only show up at runtime as a failed start destination or a pop that does nothing. Screen already gives typed routes for individual screens, but graph-level routes are not screens, so they don't fit there. I'll put two constants, HOME and ROOT, in a small Routes object in the navigation package next to Screen.

The string values stay "home" and "root", so behaviour should not change. Besides the homeNavGraph route, I need to update the NavHost startDestination and route, plus both view model popUpTo calls. I should also search for any other literal "home" or "root" that is meant to be one of these routes. A simple test could check that popping to HomeScreen with ROOT still clears the back stack up to the home screen.